The cache wiring in the UI component is hard to follow because the factory and injector classes behind each cache are named after unrelated concepts. LinesCache comes from Leg*, GeoJsonCache from Fare*, VehiclesCache from Trip*, OperatorCache from Vehicle* and PlanCache from Route*. Worse, StopInjector wires TimetableCache while ScheduleInjector wires StopCache. Each cache's factory and injector should be named after the cache it builds, so that reading or changing the component does not require remembering a mapping. The cached objects and the services they receive must stay exactly as they are.

Right now every cache provider in MooseUiComponent follows the same two steps. A static newInstance on a factory class creates the cache, and a configure method then passes it to a static inject on an injector class, which sets the service. The structure is fine, but the names are not. provideLinesCache calls LegFactory and configureLinesCache calls LegInjector. GeoJsonCache uses FareFactory and FareInjector, VehiclesCache uses TripFactory and TripInjector, OperatorCache uses VehicleFactory and VehicleInjector, and PlanCache uses RouteFactory and RouteInjector. The doc comments even warn readers to keep these pairings, because the names "do not follow the cache name". That warning exists only because the names are misleading.

The most confusing case is the pair StopInjector and ScheduleInjector. configureTimetableCache calls StopInjector, and configureStopCache calls ScheduleInjector. StopFactory and TimetableFactory are already named correctly, so only the injectors are crossed. Renaming in place would collide, because StopInjector is the name the StopCache injector ought to have. So TimetableCache gets its own injector, TimetableInjector, with a signature taking a TimetableCache and a MooseService. StopInjector then has to become the injector for StopCache. I still need to check how StopInjector and ScheduleInjector are defined in the cache package, so that the StopInjector that remains accepts a StopCache and nothing still depends on ScheduleInjector.

I am renaming the classes rather than adding correctly named wrappers that delegate to the old ones. The old names would keep the confusion alive, and callers would then have two routes to the same code. I am also not folding the injection into each cache's constructor. The component's shape of one factory call plus one configure call per cache is consistent, and the comments describe configure as returning the same object it receives, so only the names change. The bodies stay as they are: each factory still returns a new cache with its service unset, and each inject still calls setService.

One edge to keep straight is PlanInjector. Unlike the others it takes a JourneyPlanService, and configurePlanCache must keep passing journeyPlanServiceProvider.get(), not the moose service. The other caches keep receiving mooseServiceProvider.get(). The import block needs updating to match, including dropping the old ScheduleInjector, TripFactory and similar imports. Some comments also turn stale. The GeoJsonCache comment still says the helper names do not follow the cache name, the VehiclesCache comment says the helper names differ from the type, and the OperatorCache comment still mentions the Vehicle* classes. All of these should be revisited so they stop describing a mismatch that no longer exists.

Other code probably refers to the old class names, such as other components, tests or generated code. I need to search the project for LegFactory, FareInjector, TripFactory, VehicleInjector, RouteFactory, ScheduleInjector and the rest before the build will pass. TripProvider and TripMembersInjector, which VehiclesUseCase uses, are providers and not caches, so they stay as they are.

The most important thing for a test to pin down is that every cache comes out with the right service set. Each provide method should return a non-null cache whose service is the one from mooseServiceProvider, and PlanCache's should be the journey plan service. Because StopCache and TimetableCache had crossed injectors, it is worth asserting both of them explicitly, so that a future swap fails a test and is not just caught by the type checker.